The notification center's entry composable still calls the Compose runtime and layout APIs through short, unclear member names such as `V`, `K` and `androidx.compose.foundation.layout.v.f`. Several Compose types it relies on also lack imports. As a result the file does not build against the public Compose API and is hard to read or review.

I want the file to use the real Compose runtime and foundation-layout calls, with its imports in place, and to behave exactly as it does now for every screen state. The same clean-up is under way across other composables in the project.

The body switches on `notificationCenterState.getScreenState()`. Each branch opens a group with `V(key)` and closes it with `K()`. The CONTENT and UNAUTHORIZED branches also build a full-size modifier through `androidx.compose.foundation.layout.v.f(modifier2, 0.0f, 1, null)`. UNAUTHORIZED nests two more `V`/`K` pairs around the remembered login and register lambdas. Those pairs rebuild the lambdas only when `acceptIntentFlags == 16384` or when nothing has been remembered yet. Where these short names resolve is unclear, and they are not part of the public `Composer` surface. The file also uses `Composer.Companion.getEmpty()` and `ComposerKt.isTraceInProgress()` without imports for those types, so it probably fails to compile as written.

The opener takes a key and the closer takes nothing, and they pair up per branch. I read them as the replaceable-group calls, so I map `V` to `startReplaceGroup` and `K` to `endReplaceGroup`. The `v.f(modifier, 0.0f, 1, null)` shape matches the synthetic default overload of `fillMaxSize`. I'll call `SizeKt.fillMaxSize$default` with the same arguments so the fraction-and-mask convention is kept as it is. I'll also add imports for `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope`. The last two are probably used further down for ending the restart group and registering the restart lambda, but that part of the file still needs a check.

I could add small local helpers named `V`, `K` and `f` that forward to the real API. That would keep the current text compiling, but it would keep the unreadable names and go against the sibling files being converted the same way. Those files turn `r` into `startRestartGroup`, `U` into `changed`, `m` into `changedInstance`, `u` into `getSkipping` and `C` into `skipToGroupEnd`. Using the real names directly is simpler and consistent.

Behaviour must not change. Every group key stays the same literal: -256185197, -256036056, 1792870381, 1792878965, 1792881717 and 1792849679. The dirty-bit expression passed to `AuthorizedNotificationCenterContent` stays the same, including the `dirty << 3` shift. So does the call to `UnauthorizedContent` with flags `0, 0`. The nesting has to stay balanced. UNAUTHORIZED opens its outer group, opens and closes two inner groups, then closes the outer group after `UnauthorizedContent`. The default branch has to close its group before throwing `NoWhenBranchMatchedException`, which the existing comment also insists on. INITIAL keeps its empty open/close pair. I need to be careful not to drop or reorder a closer while renaming, because an unbalanced group only shows up at runtime.

Beyond this file, the other composables get the same treatment. I should also search this file for any remaining short calls outside these branches, such as the restart-group start and the skipping check near the top. Any of those would need the same mapping.

A test should compose the entry point once for each screen state. INITIAL should emit nothing. CONTENT should render the authorized content at full size. UNAUTHORIZED should show the two localized placeholder strings, and its login and register buttons should send intents through `acceptIntent`. Recomposing with the same `acceptIntent` should reuse the remembered lambdas, and a new `acceptIntent` should replace them. Any of these runs would also catch unbalanced groups, because the composer fails on a mismatched start and end. Plain compilation of the module is the first check.